The graph-library listener and event types are only reachable under the cryptic names `n` and `k`. This makes `InitialNameGenerator` and every other graph listener hard to read and review. These types should be referenced by meaningful names across the codebase, with behaviour unchanged.

`InitialNameGenerator` implements the graph library's listener interface `n`. Its `onGraphEvent` takes a `k` and switches on `e.a()` to give new nodes and edges an "id" attribute value, deferring that work until the outermost event block ends. The single-letter names say nothing about what the types are. I can only tell that `k` is an event and `n` is a listener from how they are used. The same names appear in `NetworkEventProxy`, `CaldeniaStatusBar`, `NodeEdgeAttributeManager`, `StressMode` and `AbstractIDAttribute`, so I'm switching all of them to the readable names `GraphEvent` and `GraphListener` together.

This is purely a type-name change. I leave the `e.a()` accessor and the numeric event codes as they are, because renaming those is a separate step. Nothing in the dispatch logic moves. The check is simply that the project compiles with all listeners on the new names. Existing behaviour tests should still pass: new nodes and edges get ids, and nested event blocks fire only once.